Enemy sprites load their walk and fight images by repeating the canvas's resource check and cache lookup inline for each path. Image loading here should go through the canvas's shared loading path, so it behaves the same as elsewhere and resource handling lives in one place.

Right now the EnemySprite constructor builds walkPath, fight1Path and fight2Path. For each one it calls GameCanvas.getCachedImage with the result of GameCanvas.imageLoader.hasResource(path) and the path itself. That existence check and the cache call are spelled out three times. The path has to be passed twice, so a copy-paste slip could test one file and load another. GameCanvas already has loadImage(path), which I'd rather call. It probably wraps the same hasResource and getCachedImage pair, but I still need to check that before relying on it.

The conditions stay as they are. The walk image still loads only when GameCanvas.animTick != -1, fight images only when loadFightImages is set, and resetState() still runs afterward. The edge case is a missing resource. loadImage has to give back the same thing getCachedImage did when hasResource is false, whether that is null or a placeholder, or drawing code may break. A test should build an enemy with and without loadFightImages and check that all three images match the old results, including for a kind whose fight image file doesn't exist.